The shot-and-burst sprite class no longer builds against the rest of the game. The game stage, the collision map, the enemy class and the player have had their members renamed, but this class still calls the old names for spawning objects, testing and clearing tiles, scanning and aiming at enemies, and reading the player's position. Please bring it in line with the current names without changing behaviour: shots must still break tile 13 cleanly, homing shots must still pick and follow targets the same way, and the beam must still draw where it did.

Right now Sprite reaches into the game through names that its neighbours have dropped. When it dies it calls spawnSimpleSprite for the non-X path. Its tile check asks map.isPassable. It breaks tile 13 by writing map.tiles and CollisionMap.solidMasks. Its homing logic loops up to GameStage.maxEnemies and reads kind, state, getCenterX, getBaseY, Enemy.yOffsets and Enemy.heights. The beam reads player.getX(). The other classes now use different names. EnemySprite holds type and anim, a getY built from row, yInRow and tileHeight, and a getX. The collision map is read through platformMask. Player exposes getPixelX. So this file is probably the piece that stops the build.

The fix is a one-for-one rename at each call site. I am deliberately not keeping old names alive as aliases or wrappers in the other classes. That would leave two vocabularies for the same state, and the bug here is exactly such a split. The mapping I intend is spawnObject for spawnSimpleSprite and isFree for isPassable. For the tile data, tileTypes replaces tiles and platformMask replaces solidMasks. For enemies, enemyCount replaces maxEnemies, type replaces kind, anim replaces state, getX replaces getCenterX and getY replaces getBaseY. The offset tables become EnemySprite.hitOffsetY and hitHeight, and player.getPixelX replaces getX.

I want each pair to mean the same thing, not just compile. The test is `!isFree(s, t)` where it was `!isPassable(s, t)`, so I should confirm that isFree keeps the old polarity. The "dead" checks compare type against -1 and anim against 5. That matches EnemySprite's constructor, which sets type to -1 for an unused slot. I still need to check that anim 5 is the dying state that state 5 used to be. The new getY is row*tileHeight + (yInRow>>8) + tileHeight - 22, which looks like a base line, and getX probably plays the old centre role. I'll check both so the 66-pixel radius test does not shift. That test compares squared distance against 4356.

The tile-13 break has to keep its invariant. When a shot with type 12 to 14 hits a cell holding tile 13, both the tile entry and the bit for row t in the column's mask get cleared. Otherwise enemies would still treat the cell as floor. EnemySprite's floor scan also reads CollisionMap.platformMask per column, so writing that same array keeps shots and enemies consistent. The comment there should name the new array too.

The homing scan still runs from the highest index down to 0 and takes the first enemy that qualifies. Only the bound's name changes to enemyCount. The targeted branch keeps adding the hit offset plus half the hit height to aim at the body's middle. For the beam, only the non-X path reads the player, and getPixelX should give the same pixel column as the old getX. The X path still uses beamOffset.

Beyond this file, anything else that still uses the old spawn, map or enemy names needs the same treatment. To pin this down, a test should fire a type 12 to 14 shot into a tile-13 cell. Afterwards the cell should read 0 and the bit for that row should be clear in platformMask. A second test should put two live enemies inside 66 pixels and check that the higher index becomes the target. It should also check that an enemy with type -1 or anim 5 is skipped.